Opening the mob effect editor on an existing effect shows the wrong values. Ambient, visible and icon come from that effect, but the effect dropdown, duration and amplifier show their defaults: duration 600 and amplifier 0. Saving without touching them quietly replaces the effect with different values, so a user cannot adjust one field of an existing effect. The editor should open with all of the effect's current settings filled in. Anything the user has typed or chosen must also survive a window resize. A new effect should still start from the usual defaults.

Right now the constructor takes `initial` but uses it only to set the three flag fields: ambient, visible and icon. It keeps no reference to it. `method_25426` then builds the dropdown with no selection, the duration box with "600" and the amplifier box with "0". So a user editing an existing effect sees defaults in three of the six inputs. If they press save, `onSave` gets an effect built from those defaults. The comment in the constructor even says only the flags come from initial.

Those three inputs cannot be seeded without keeping `initial`, so I'll store it in a final field next to `onSave`. When the widgets are built I'll select the matching dropdown row, found by looking up `initial.method_5579().comp_349()` in `allEffects`. I'll fill the duration box from `method_5584()` and the amplifier box from `method_5578()`. When `initial` is null, the old defaults of 600 and 0 stay, and the dropdown is left as it was. The rows come from the same `allEffects` snapshot, so the index from `indexOf` lines up with the rows.

Resize complicates this. `method_25426` runs again when the window is resized. If it rebuilds every widget, the text boxes go back to whatever the build code sets. Before, that meant the defaults. Now it would mean the initial values, and either way the user's edits are lost. One choice is to copy the typed text and selection into fields, the way the flags already live in fields. But I believe the base class puts back the widgets from the first build after `super.method_25426()`, and those widgets still hold their state. If so, the simplest fix is to return early when a widget already exists, using the "title" one as the check. I still need to confirm that `SimpleGuiScreen` really keeps and restores widgets on re-init. If it doesn't, the early return would leave an empty screen. The comments about the snapshot and about rebuilt toggles no longer fit after this, so I'll update them. Saving now reads the toggle field and the snapshot, and nothing gets rebuilt.

A few edge cases. If the initial effect is not in the registry snapshot, `indexOf` returns -1, and I need to check what `setSelectedIndex(-1)` does. It should not throw, and ideally it means no selection. The duration box limit is 8 characters, but an existing effect's duration could have more digits than that. I should check whether `setValue` ignores the length limit or cuts the value off. The amplifier box allows 3 characters, which should hold any amplifier a normal effect has, but the same question applies.

Tests should check the following. Opening on an existing effect shows its effect in the dropdown, its duration and its amplifier, along with the flags. Saving without changes gives an effect equal to the original. Opening with null still shows 600 and 0. Typing a new duration, changing the selection and then resizing keeps the typed text and the selection, and it does not add a second set of widgets.